When a request in the RPC cookie task gets a 400, 403, 500 or 503 response, the error code is set but the error body stream is never closed. That can leak the connection and stop it from being reused. Every error response's stream should be closed, with the error codes left as they are.

In the first request path, a 200 response assigns `getInputStream()` to `inputStream`. A 400, 403, 500 or 503 response sets `errorCode` (-18006, -18001 or -18003) and returns null without touching `getErrorStream()`. There is probably a cleanup block that closes `inputStream`, though I still need to check that. If so, assigning the error stream to `inputStream` before returning lets that existing cleanup close it, and I don't need a second close path.

The second path is different. Its fallback `else` already assigns the error stream to `responseStream`, so that body is presumably read later. For 400 and 500/503 I don't want the body treated as a response, so I close it on the spot with `AppUtils.closeQuietly` and keep `responseStream` null. `getErrorStream()` can return null when there is no body, so I need to confirm that `closeQuietly` and the first path's cleanup both tolerate null.

A test should mock the connection for each of these response codes and check two things: the error stream is closed, and the error codes stay unchanged.